The module exercise screens (the Module1, Module2 and Module3 exercise fragments, plus the general exercise fragment) no longer build. They depend on separate per-module list adapters and on exercise-item getter names that do not match the current exercise model. They also read a subscription-related constant on SubsActivity under a name it no longer has. All of these screens should use the one shared routine list adapter and the model's current accessors, so the app compiles again. Tapping an exercise must still save its details to "spWords", open WordActivity and keep the existing interstitial behaviour.

Right now this fragment implements Module1ExerciseAdapter.OnItemClickListener and builds a Module1ExerciseAdapter from requireContext() and exerciseList. In the click handler it reads the tapped ExerciseItem through getWordToken, getPosition, getGifUrl, getTextRes, getNotes and getVideoUrl. The interstitial condition checks SubsActivity.purchaseKey. None of these names line up with the rest of the project any more. ExerciseItem probably exposes getWord, getPos, getGif, getTexto, getNotas and getVideo, next to the getReps, getSeries and getPeso calls that already compile. SubsActivity's constant is purchaseFlagKey, so the fragment has to use that name.

I could patch each per-module adapter separately. The Module2 and Module3 fragments are the same shape, though, and ExerciseFragment has its own ExerciseAdapter2. All of them show a list of ExerciseItem and report a clicked position. RoutineAdapter in app.routine3 already offers a (Context, List<ExerciseItem>) constructor, an OnItemClickListener interface and setOnItemClickListener. Moving every fragment onto it leaves one adapter to maintain instead of four. ExerciseFragment also has to change its call from setItemClickListener to setOnItemClickListener. Its ad imports need to point at the com.google.android.gms.ads packages as well. Once nothing refers to the old per-module adapters, they can probably be deleted. I still need to confirm that no other screen uses them.

The ad gate should stay the same apart from the renamed constant. It still requires that none of the three subscription flags is set, the purchase flag is false and interstitialAd is not null. In the click handler, position goes straight into exerciseList.get, so RoutineAdapter has to report adapter positions that index the same list the fragment gave it. exerciseList is created before the adapter and filled afterwards. That only works if RoutineAdapter keeps the reference rather than copying the list, or if it is notified after loading. I need to check this.

A test should tap an item in each module list and check three things. First, the values written to "spWords" (word, pos, gif, texto, notas, video, reps, series, peso) match that item. Second, WordActivity starts. Third, the interstitial is shown only when none of the subscription or purchase flags is set.